The Robolectric UI tests, such as the ping tools, log viewer, history and editor tests, each repeat the same plumbing. Every class empties the process-wide event bus before it runs and unregisters the application's monitor after each test. Each one reaches into the app's storage and shared preferences through its own copy of helper code. Each one also confirms a "delete, don't ask again" dialog with the same hand-written steps. This is brittle and noisy. I want the tests to share one setup path and read only as the behaviour they check.

Right now PingToolsTest calls freshBus in a @BeforeClass and leaveBus in @After. freshBus clears Otto's handlersByType and producersByType maps through reflection. leaveBus unregisters the application's controller from MainThreadBus. Both exist because one bus lives for the whole JVM while Robolectric builds a new application per test, so a stale monitor blocks the next one from registering producers. ToolScreens and Editors each hold their own storage() accessor, and ToolScreens also holds prefs(). The delete test fetches latestDialog, casts it, ticks check1, and presses BUTTON_POSITIVE by hand.

I'm moving the storage and prefs accessors into one shared settings helper and importing them statically. The first-launch preferences move behind a single builder used by both startMain and the editors' main. The bus workarounds come out of every test class. That is only sound if nothing leaves a monitor registered across applications any more, so I need to confirm how the controller's bus registration is handled now before I delete them. Otherwise HistoryTest, LogViewerTest and this class will start failing depending on run order. Reflection into Bus internals was the fragile part I most want gone.

The checkbox-and-OK sequence appears in both this class and LogViewerTest. I'm putting it into a ToolScreens helper that returns the dialog, so callers can still inspect it afterwards. After that, the AlertDialog and CheckBox imports go away here. The ping delete test should still pin down that one row remains and that it reads [127.0.0.1]. Running the whole suite in one JVM, in different class orders, is what shows that dropping the bus cleanup is safe.